The StartApp runner, which starts the app under Robolectric and prints what the first screen shows, carries more than it needs. It accepts a -Dactivity override, checks whether the class is an AppCompatActivity and prints "is not in the build yet" when it isn't, and forces native graphics mode. I want it to do one thing only: start the manifest's MAIN/LAUNCHER activity. That keeps the tool easy to read and matches what a real launch does. The class comment should describe exactly that.

Right now StartApp takes the launch intent from the package manager. It then reads a system property named "activity" and falls back to the launcher component's class name. It loads that class and checks it with AppCompatActivity.isAssignableFrom. If the check fails, it prints a "not in the build yet" line and returns early. It also carries @GraphicsMode(NATIVE). The override and the guard were there so the runner could point at screens that didn't exist yet. The launcher activity is always in the build, so for an actual app start the guard is dead weight. The override also makes the tool less of a true start.

I'll take the class name straight from launch.getComponent().getClassName(), load it with Class.forName, and cast it to Class<? extends Activity> under the existing @SuppressWarnings. Then I build the activity with the launch intent as before. If the launcher ever isn't an Activity, Robolectric will fail loudly. That is better than a quiet early return. I also drop the AppCompatActivity import, and the GraphicsMode annotation with its import. The Javadoc line loses "(or -Dactivity=class)" so it no longer advertises a flag that is gone. The -Dscreenshot note stays in the comment. It still needs a check that drawing the window works without native graphics mode, or that mode should come from elsewhere. The README may also mention -Dactivity and probably needs the same trim.

This class isn't part of the test run, so there is nothing to pin in a test. The check is running it the way the README says. It should print the agreement and server lines, accept the first-run dialog if one is shown, and print the home screen of the real launcher activity.